In the booking list screen, scrolling down at the bottom of the list can request the next page several times before the first request finishes. The user can get duplicate pages or wasted requests. While a page is being fetched, further scrolling should not trigger another page load, and loading should resume once that fetch completes.

The scroll listener on binding.nscollPesan calls loadMore() whenever scrollY reaches the difference between the content height and the viewport height while the user is scrolling down (scrollY > oldScrollY). Each small downward scroll event at the bottom matches that test, so a burst of events fires loadMore() repeatedly. The earlier request probably has not finished and offset probably has not advanced yet, so the same page may be requested again and appended twice.

The view already gets onProgress() and onFinish() callbacks, which currently do nothing. I'll have them set and clear a boolean loading field, and the scroll check will skip loadMore() while it is true. That ties the guard to the real request lifecycle rather than to a timer or to removing the listener. I still need to confirm that the presenter calls onFinish() on error paths as well as on success. Otherwise loading stays true and paging stops for good. A test should check that scroll events at the bottom during a load trigger exactly one loadMore(), and that the next bottom scroll after onFinish() triggers another.